The waffleDude model's animation override names its float parameters out of order: the first two are f6 and f7, then f, f1, f2, f3. The body reads well enough in isolation, but it sits badly beside the other waffle mob models, which use f through f5 in the usual order. When comparing this model with waffleGuy, the same value carries a different name in each file, and that invites mistakes. The parameters should follow the same convention as the siblings, and the animation's behaviour should not change at all.

Right now func_78087_a in the waffleDude model takes (f6, f7, f, f1, f2, f3, entity) and passes them to super in that order. The body uses f6 as the swing phase for the legs and arms and f7 as the swing amplitude. Head yaw comes from f1, which is the fourth argument, and head pitch from f2, the fifth. waffleGuy names the same positions f, f1, f2, f3, f4, f5 and reads head yaw from f3 and pitch from f4. So the two models compute the same thing from the same positions under different names. That is the confusion.

The fix is a pure rename by position. The first argument becomes f, the second f1, and the fourth and fifth become f3 and f4. Every use in the body has to move with its position, or the head will suddenly track the wrong input. One thing to get right is that the old f1 and f2 are now head inputs under new names. A blind find-and-replace of "f1" would corrupt the amplitude term, so each use gets remapped by hand. The explanatory comments mention f6 and f7 by name, so they have to be updated as well. Otherwise they would describe variables that no longer exist. The arithmetic does not change: the 0.6662 and 1.0 frequencies, the π offset and the 2.0 * 0.5 factor all stay.

I'm also tidying parameter names in a few sibling classes: the Entity parameter in waffleGuy, and the func_180430_e arguments in waffleZombie and waffleSkeleton. Those are naming-only too. A test should confirm the rotation values are unchanged. Given the same seven arguments, Leg1, Leg2, Hand1, Hand2 and the head's field_78796_g and field_78795_f should come out identical before and after, especially the head angles.